Across the codebase, kotlinx.datetime.LocalDateTime is imported under the alias LocalDateTimeValue. The alias hides the real type, makes signatures harder to read, and breaks from ordinary Kotlin usage. Every file should use the plain LocalDateTime name, with no change in behaviour.

In MembershipStatusMapper, the nested holder class types gracePeriodStartDate as LocalDateTimeValue?, defaulting to null. LocalDateTimeValue is only an import alias for kotlinx.datetime.LocalDateTime. The same alias appears in many models and helpers, including GracePeriodTimeLeftCalculator.execute, LocationApiModel.onboardedAt, the outage statistics data models and EndOfDayDateMapper. An alias changes nothing at compile time or runtime. It is only an extra name that readers must resolve. I switch the import to plain LocalDateTime and update the type references. I do not add a project-wide typealias, because a typealias would keep the indirection that this work is meant to remove.

Each file has to change on its own, because an import alias is file-scoped. Before I make the change, I need to check that none of these files also imports another class named LocalDateTime, such as java.time's, because that would clash. The @Contextual serializer annotations stay as they are, since the underlying type is unchanged. No new test is needed. Existing tests, such as the grace-period expiry boundary, should still compile and pass, and that confirms the rename has no behavioural effect.